LevelClearRequirement still builds its requirement text through ResourceUtils.getString. The rest of the codebase now gets strings and contexts through ContextUtils. This class should use that same entry point, so the level-clear descriptions keep loading once the old helper is retired.

Right now the description method in LevelClearRequirement switches on the requirement type. Case 0 returns the R.string.U text. Cases 1 and 2 format the time limit with DateUtils2.formatDuration and put it into R.string.V. Case 3 puts comboRequirements into R.string.S. Every one of these lookups goes through ResourceUtils.getString. The other classes I'm touching are moving onto ContextUtils: getAppContext, getContext, setContexts. ResourceUtils is probably on its way out. I'll call ContextUtils.getString directly rather than fetch a context and call getString on it. That keeps each branch a one-line swap and leaves the formatting and the empty-string default exactly as they are.

Before I rely on it, I need to confirm that ContextUtils actually exposes a static getString(int) and which context it resolves strings against. Before I remove the import, I should also look for other callers of ResourceUtils. A test should check that each case still returns the same localized text, with the duration or combo count filled in as before.